The presenters depend on short, unclear packages for their reactive plumbing and preferences: `bb.AccessPreferences`, `pd.IoSchedulers` and `vb.DisposableGroup` in the payment-under-process presenter, with similar imports in its sibling presenters. These names make the code hard to read and tie it to wrappers nobody recognises. The presenters should use the standard RxJava scheduler and disposable-container types and a clearly named preferences package. Behaviour must not change: the receipt request still runs off the main thread, and its result still arrives on the main thread.

Right now `PaymentUnderProcessPresenter` keeps its subscriptions in a `DisposableGroup` built in the constructor and adds the `generateTransferReceipt` call to it. That call is subscribed on `IoSchedulers.io()` and observed on `MainThreadScheduler.mainThread()`. The group's API is used only through `add` and whatever dispose or clear call the presenter makes elsewhere. So swapping it for RxJava's `CompositeDisposable` is a type-for-type substitution. I still need to check that the dispose or clear method used further down exists under the same name on `CompositeDisposable`. `IoSchedulers.io()` maps to `Schedulers.io()`, and the preferences type moves from `bb` to `preferences`. I am leaving `MainThreadScheduler` as it is, because its package name is already readable.

The same cleanup is happening across the other presenters. In those files `ApiObservable` becomes `Single` and mangled method names such as `b`, `e`, `c`, `f` become `create`, `subscribeOn`, `observeOn`, `subscribeWith`. Some `AccessPreferences` accessors are also renamed, for example `setPinCreated` becoming `setPinEnabled`. This file already uses readable method names, so only the imports, the field type, the constructor's `new DisposableGroup()` and the `IoSchedulers.io()` call need to change. I still need to check whether it calls any renamed preference accessor. A wrapper-alias approach would keep the unclear names alive, so I'm using the library types directly. A test should confirm that the receipt request is subscribed on the IO scheduler, that its callbacks reach the view on the main thread, and that the disposable container releases the subscription when the presenter is torn down.